Across the BaseBizOperation subclasses, the DataRequest parameter of getBody is named inconsistently: sometimes "operation", sometimes "cookie". Both names are misleading. The parameter is the incoming request, so it should carry a name that says so, the same one everywhere, to make these classes easier to read and compare.

In GetQuoterConfigOperation, getBody takes a DataRequest called "operation" and reads "companyId" and "config_version" from it. Its siblings use the same name, or "cookie" in GetMyTaskOperation, GetPointsStaffOperation and GetFollowUpRecordOperation. The class is itself an operation, so "operation" for its input reads oddly, and "cookie" suggests something it is not. I rename the parameter to "request" in every getBody override. Renaming the DataRequest type would be a much larger change for no gain. The rename is purely local, so keys, builder fields and the config_version > 0 check stay exactly as they are.

The work is mechanical, but every use inside each method body has to change, including contains() and getIntArray() calls, and any that still say "operation" or "cookie" will fail to compile. The remaining operation classes probably need the same sweep. No behaviour changes, so existing tests only need to compile and pass. Any test should confirm that the serialized request bodies come out byte-for-byte the same.